Every caller of the table's getSelectedObject and getObjectAtRow has to cast the result, for example to Firmenrolle in the role dialog, because the table hands back a plain object. The casts clutter the code and move type mistakes to runtime. Selection results should come back already typed for each table.

Right now, when the role dialog checks the selected company role, both in the person-chooser button handler and in ok(), it casts tableFirmenRollen.getSelectedObject() to Firmenrolle. The same pattern repeats in other places: Person in the duplicate check and the contact panel, Country, DokumentVersion, PropertiesTreeNode, PaamBaumelement, and even the generic D in SearchDialog, which is an unchecked cast. The cause is that the table type exposes selection as an untyped object. I probably need to give the table class a type parameter for its row element, so getSelectedObject and getObjectAtRow return that element type. I prefer that over a helper that casts for each caller, because the compiler then checks types at the point where each table is declared. FormattedBoolean's getTheObject looks as though it is being made generic too, so the Boolean casts can go.

Next I declare tableFirmenRollen with Firmenrolle as its element type and drop the casts here. Null handling stays the same: an empty selection still yields null, and the dialog still shows its message. Call sites that chain straight into a method, such as isParameter or isAnsprechpartner, keep their current assumption that a selection exists. This is a compile-time refactor, so a test only needs to pin down that a selected row still comes back as the same object and that no selection still gives null.